When two cases in the same context share the same text, the Actions list for that context shows only one of them. The Today view does the same with two cases marked for today that have identical text. One of the cases silently disappears from the view, even though both exist. Both lists should show every distinct case, including duplicates by text, while keeping their current ordering rules (urgent, important, text) otherwise.

The lists are probably backed by a sorted set, so the comparator decides identity. CaseComparatorDefault returns 0 for equal keys, which is fine. But after done, urgent and important it compares text ignoring case, so two different cases with "a plain" compare equal and the set keeps only one. When either text is null it returns -1, which is not even symmetric. CaseComparatorToday falls through project and then text, and stops there, so two "e marked" cases with no project also collapse. The fix is a final tiebreak on key in both comparators. In the default one, the text comparison applies only when both texts are non-null and differ. Otherwise it compares String.valueOf of the keys, which also handles null keys without throwing and makes the null-text case consistent. In the Today comparator I add the key comparison after text when r is still 0. I prefer this to switching the collection type, because the set is probably relied on elsewhere for deduplicating the same key. The class Javadoc and the inline comment need updating to describe the key tiebreak.

The tests should pin down that duplicates survive. In the Actions list, a second "a plain" in Work has to appear twice, still between "y important" and "B plain". In Today, a second marked "e marked" has to appear twice under "Marked for today", and the rest of the order must stay the same.